The reader's action handler imports several model classes under aliases that name something else. BookLibraryEntity is imported as ReaderSettingEntity, Pagination as ListPage, ReserveChapter as PageEntry, and ChapterDownloadItem as ChapterDownload. When you read the auto-subscribe insert, the download-discount loop or the reserve-page handling, you cannot tell which real type is involved without scrolling back to the imports. The same alias habit appears in neighbouring reader, search and dispatch code. I want these classes referred to by their real names so the code says what it uses. Behaviour must stay exactly the same.

Today the handler aliases four imports. BookLibraryEntity comes in as ReaderSettingEntity, and that alias is what gets built when no auto-subscribe row exists yet. ChapterDownloadItem comes in as ChapterDownload and is the element type in the two casts that find the lowest discount below 1.0. Pagination comes in as ListPage and ReserveChapter as PageEntry, both in branch 27, which rebuilds viewModel.pageEntries. The aliases don't just shorten names. They rename things, and ReaderSettingEntity in particular suggests a settings table when the class is really a library entity. That misleads anyone reading the subscribe path.

I will drop each alias and write the real class name at every use site. I could instead rename the aliases to something more accurate, but that still keeps a layer of renaming between the reader and the type, and the neighbouring files in this cleanup are removing aliases outright. Doing the same here keeps things consistent. One thing I need to check: with the alias gone, an imported simple name could clash with another import in this file. In the lines I touch, none of the four real names collides. I only remove these four aliases and leave the rest of the import block as it is.

The runtime logic does not change. The discount loop still starts at 1.0F and only updates the tip when some item is strictly lower. Where several items share the lowest value, firstOrNull still picks the first. In branch 27, an empty page still leaves the previous entries alone, and a non-empty page still clears them and refills them by chapterId, with the last duplicate winning. The casts target the same classes, so a mismatch still fails in the same way. The other files being cleaned up the same way (the dispatcher, the view model, the same-author screen, the payment-related file) need matching edits, which are going in alongside this.

A compile is the main check. For tests, I would pin down the existing behaviour rather than anything new: an auto-subscribe insert builds a BookLibraryEntity with the right bookId, uid and flag. The discount tip comes from the first lowest-discount item and stays unchanged when nothing is below 1.0. The reserve map is replaced only on a non-empty page.